The Parcelable model classes in the device and camera packages (RGB, Partner, WiFi, PowerType, CropDetails, GeometryDetails and others) depend on two helper classes in an `rq` package whose names, `e_2` and `i_2`, and whose short methods, `f` and `a`, say nothing about what they do. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, equality and the constructor marker. Their behaviour must not change, and the code should become readable without this dependency.

In RGB, `i_2.f(parcel, "parcel")` runs at the top of `createFromParcel`, and `i_2.f(dest, "parcel")` runs at the top of `writeToParcel`. It is probably a non-null parameter check. In `equals`, `i_2.a` compares `red`, `blue` and `green`, which may be null, so it is probably a null-tolerant equality. The creator's constructor takes an `e_2`, which serves only as a marker and is never used. The names are unclear, so every model class is hard to read. I'll map them to the Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'm choosing these over hand-written null checks or `Objects.equals` because the classes already follow that calling shape. The swap is then one-to-one and the logic stays untouched.

I keep the message strings exactly as they are, including `"parcel"` in `writeToParcel`, where the parameter is named `dest`. I also keep the null handling: `areEqual` treats two nulls as equal. The same swap goes into CropDetails, GeometryDetails, Partner, WiFi, PowerType and the other models that import from `rq`. Each `CREATOR` that builds a creator by passing a marker, probably `null`, still needs a look so the new parameter type compiles. I also need to confirm that the Kotlin stdlib is on the classpath of this module. Tests should pin down three things: `equals` and `hashCode` with null and non-null string fields, a parcel round-trip that keeps field order, and a null parcel that still throws.